The gif expression store still relies on the older FileHelper utility for its file work: checking for and creating the recent-gif folder, dropping a .nomedia file into it, and copying a gif into a save directory. We want this class to use the project's shared file utility in com.tencent.qqpinyin.util instead, so file handling is consistent across the codebase. Behaviour should stay the same.

Right now GifExpressionDb checks the recent_gif_exp folder with FileHelper.isFileExists. If the folder is missing, it calls makeDirs and then createFile for .nomedia. The save path calls FileHelper.copyFile and returns the target path on success, or null otherwise. I plan to send each call to the matching helper in com.tencent.qqpinyin.util.FileUtils and drop the FileHelper import. This class already imports com.tencent.qqpinyin.skinstore.util.FileUtils, and Java has no import aliasing, so I write the util class fully qualified. Swapping the skinstore import would probably break its other callers here.

The semantics are where the risk is. The comment promises that .nomedia is only made together with a new folder and that an existing folder is left alone. The existence check I'd use is existsNonEmpty, and I still need to look at how it treats an existing but empty directory, since that could now trigger the create branch. Creating .nomedia should not fail if the file is already there. copyFile has to keep a boolean contract so the null-on-failure path still works. Tests should cover three things: a missing folder gets .nomedia, a populated folder is untouched, and a failed copy returns null.